Several shared classes (the session query extensions, the navigation daemon base, POPrefs, CompanyDaemon and MachinesDaemon) now expose their state as Kotlin properties rather than Java-style getter and setter methods. SessionDaemon still calls the old accessor methods throughout its subscribe, unsubscribe, last-active-date and logout code, so it no longer matches those APIs. It should use the property forms, with no change in behaviour. Subscription guarding, inactivity logout timing and logout cleanup must all work exactly as before, because these run on every pause, resume and sign-out.

SessionDaemon reaches most of its collaborators through method-style accessors. It calls getSessionQuery() before each observable it subscribes to or unsubscribes from: isLoggedIn, userEmail, userRole, isPallUser, company, site, localeChanges and localeMessages. It guards appBecameActive and appBecameInActive with isSubscribed() and flips the flag with setSubscribed(true/false). It stores and reads the inactivity timestamp through POPrefs.instance?.setLastActiveDate and getLastActiveDate. On logout it clears state with companyDaemon?.setCompanyId(null), setLastSelectedCompanyId(null) and MachinesDaemon.shared.setActiveSite/setActiveMachine(null).

Those collaborators now expose plain Kotlin properties, so the accessor calls have to go. Callers elsewhere are moving the same way. LocalUtilityCostsFragment uses siteQuery and formQuery as properties and assigns MachinesDaemon.shared.activeSite directly. POActivity uses SessionDaemon.shared, OenoPollingManager.shared and FirebaseService.instance instead of the getter functions. This is a mechanical migration. I am not adding any wrapper getters to keep the old spelling alive, because that would just bring back the Java-flavoured surface being retired. SessionDaemon's own functions such as setUserEmail, setCompanyId and setLastActiveDate stay functions. Other callers still use SessionDaemon.shared.getCompanyId() and getUserEmail(), so I am not changing SessionDaemon's public shape here.

Meaning must not drift. The isSubscribed guard must still return early in exactly the same two cases: in appBecameActive when the flag is already true, and in appBecameInActive when it is false. The flag must still be set true only after all subscriptions and setupCompanyDaemon have run, and false only after every unsubscribe and companyDaemon?.unsubscribeObservables(). The comment above the guard still names setSubscribed(true). It is worth rewording so it describes setting the flag, or it will mislead.

The null-safe chains need care. POPrefs.instance?.lastActiveDate = Date() is a no-op when the instance is null, which matches the old safe call. Reading it with ?: Date(0) keeps the epoch fallback, so a missing stamp still counts as long inactivity. companyDaemon?.companyId = null and companyDaemon?.lastSelectedCompanyId = null likewise skip silently when no company daemon exists. Assigning null to MachinesDaemon.shared.activeSite and activeMachine requires those properties to be nullable with public setters. I need to confirm that in MachinesDaemon. I also need to confirm that any side effects the old setters had now live in the property setters, since logout depends on them.

Beyond this file, every remaining use of getSessionQuery, isSubscribed(), setSubscribed, getLastActiveDate and the old CompanyDaemon and MachinesDaemon setters across the project needs the same treatment. Otherwise the build breaks in places I have not touched yet. The import of the session query extension has to switch to the property name as well. The subscription-then-unsubscription lists must stay symmetric. All eight observables subscribed in appBecameActive and subscribeToLoggedIn are still unsubscribed in appBecameInActive.

Tests should pin the behaviour the migration could quietly break. Calling appBecameActive twice must attach one set of subscribers. appBecameInActive must stamp the last-active date before tearing down and must be a no-op when not subscribed. checkLastActiveDate must still log out when no date has been stored. After logout, companyDaemon's companyId and lastSelectedCompanyId and MachinesDaemon's activeSite and activeMachine must all be null. The compile itself covers most of the rest.